Pressing BACK on the friends list signs the user out, because CHAT treats the empty result that BACK closes with as a sign-out. Backing out should only return to CHAT: the user stays signed in and CHAT just clears its status label.

Today CHAT$OtherScreenClosed, when FRIENDS_LIST closes, checks resultBlankFriends, which tests whether the result equals "". The comment above it says outright that coming back with "" signs the user out, so a plain BACK stores "false" for anna_status. The condition should only act on a real result. I'll turn it around into resultNotBlankFriends, using yail$Mnnot$Mnequal$Qu, and keep its slot as selector case 4 so the dispatch stays the same. The sign-out then probably no longer sits behind the blank-result test. I still need to check what the non-blank branch does with a picked friend and confirm that clearing Label_Logging still happens on every FRIENDS_LIST return.

In FRIENDS_LISTTest I'll rename the back test to backClosesWithEmptyValueAndChatClearsItsStatus and update its doc comment. It should still require that FRIENDS_LIST closes with "" and that Label_Logging ends up empty, and it should now expect anna_status to stay "true" after the return.